Push notifications show the wrong text. Today a notification's title is the literal word "title", the message's title sits in the text line, and the body only appears as small sub-text. A league announcement titled "League" should show "League" as its title and "A new league starts" as its text. There is a second problem: after an invitation notification arrives, cleanup of its notification channel waits about two minutes, and during that wait the app's other background tasks are held back. The cleanup should wait without blocking anything else.

In CrossFirebaseMessagingService the NotificationCompat.Builder gets setContentTitle("title"), then setContentText(title), then setSubText(body). So the user sees a placeholder heading and the real content moved down a line. The fix is to pass title to setContentTitle and body to setContentText, and to drop the sub-text, since it would only repeat the body. Further down, ChannelCleanupTask is started with plain execute(). The comment there says this uses AsyncTask's serial executor, so queued removals run one after another and each adds its own two-minute wait. Because that executor is shared, every other AsyncTask in the process also waits behind the sleep.

I could leave the task where it is and shorten the wait. But the delay is probably there so the notification stays visible before its channel goes away. AsyncTask already offers the better answer: executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That lets the wait run in parallel without blocking anyone else, and several pending cleanups no longer stack up one after another. The cleanup itself doesn't seem to depend on serial ordering, though I still need to check that two removals running at once can't interfere with each other.

In PushMessagesTest, the league-notification test should check EXTRA_TITLE and EXTRA_TEXT on the built Notification, on top of the saved note's body. The invitation test, after it checks the game launch, should start a trivial AsyncTask with plain execute() and wait on a CountDownLatch for a few seconds. If the cleanup were still on the serial executor, that task would queue behind the two-minute sleep and the latch would time out. That timeout is the regression this test pins down. I need AsyncTask, CountDownLatch, TimeUnit and assertTrue imports.